ParentType is registered twice in ProtocolKryoPool's Kryo setup, both times with the same enum byte serializer. The second call is redundant, and a comment was needed just to explain it. I want a single registration so the serializer list stays clear and easier to maintain.

Inside the Kryo factory, the pool calls addDefaultSerializer for each protocol enum type, each time with an EnumByteSerializer. ParentType is registered once earlier, and again between Vl250RemoteType and Vl250AutoType. The comment on the second call says it uses the same serializer and the same mapping as the first. So the duplicate probably has no effect on how ParentType is encoded. It only makes readers wonder whether the order or the repetition matters.

I'm deleting the second call and its comment rather than the first call. The first registration is where ParentType belongs in the list, and the comment confirms both calls are equivalent. I should check that no other code in the project relies on the default-serializer count or order. A test should round-trip a ParentType value, and an object holding one, through a pooled Kryo instance. It should confirm the value comes back intact and is still written as a byte enum.